The stepper progress bar showcase screen no longer builds. The stepper component now takes the current position as `currentStep`, but the showcase still passes it under its old parameter name in every example. The screen also relies on experimental Material 3 APIs without opting in. I want the showcase compiling again and showing the same examples as before: the interactive stepper and the three-step and five-step rows, including the "all complete" states. It is our reference page for the component, so it has to keep pace with the component's public API.

The preview screen builds an interactive stepper driven by a local `activeStep` state, with a header that reads "Interactive (${activeStep + 1} of ${fourSteps.size})". Below that are two static sections. The three-step section passes 0, 1 and 3. The five-step section passes 0, 2 and 5. Every call to `StepperProgressBar` currently names its position argument `activeStep`. The component's signature now uses `currentStep` for that value, so each named argument fails to resolve. The same kind of rename is landing across the uikit, for example `titleText`/`onBack`/`actions` on the top bar and the `primaryButton…` names on the bottom nav button, so this screen is one caller among several to bring in line.

The fix is to rename the argument at each call site. I keep the local state variable called `activeStep`. It is the screen's own interactive state, not the component's API, and renaming it would touch the header, the guard and the button logic for no gain. The inline comments that talk about "activeStep equals threeSteps.size" describe the value being passed rather than the parameter's name, so I leave them as they are. The only thing that has to follow the component is the argument label.

The screen also needs an opt-in for `ExperimentalMaterial3Api`. It probably uses a Material 3 top app bar the way its sibling showcase screens do. I use a file-level `@file:OptIn` with the fully qualified class name instead of annotating a single composable. That covers the screen and any helpers in the file, and it avoids adding an import. The boost feature screen gets the same file-level treatment, which keeps the approach consistent.

The edge cases are the out-of-range values. The "All complete" rows pass 3 for three steps and 5 for five steps. Each is one past the last index, and both depend on the component accepting `currentStep == steps.size` and rendering every step as done. The rename should not change that contract, but it is worth checking in the component that the renamed parameter keeps the same bounds handling. At the low end, the interactive controls guard against going below 0, so the header never reads "0 of 4". That logic is untouched.

The most useful test is a compile of the showcase module plus a visual check of the screen. The interactive stepper should still advance and retreat. The first-step rows should show step 1 active and the middle rows the expected step. The `steps.size` rows should show every step complete. A screenshot or UI test that pins those three states per step count would catch both a future rename and any regression in how the component treats the one-past-the-end value.